When a video's download has started but not finished, the video grid already holds a cache entry for it. Opening that video in the player should stream it from the backend's HLS link, as it would for a video that was never cached. The player should not treat the entry as a local file. Users who tap a video mid-download should still get playback.

The player tests already cover streaming. They open the player on a list of items, wait until it is playing, and check both the source it ended up with and the backend requests it made, such as the segment fetch for the HLS video. None of them opens a cached row whose file is not on disk yet. I suspect the player, probably somewhere in PlayerActivity's choice of source, sees a CachedVideo and goes for the local copy. That path needs a look before I change anything, since the cache row may not carry a usable local file at that point.

For the test, I build the row with CacheHelper's buildVideo, passing null, the first book video and "Unit 1". I do not construct a CachedVideo by hand because that helper is how the grid creates the row when a download starts. I assert isDownloaded() is false so the precondition is explicit, then put the row in place of the first item and open the player there. The test pins down two things. The source must end with the backend link files/videos/hls/video.m3u8?v=1001. The backend must have served GET /files/videos/hls/video.m3u8 with 200. Both assertions print the source or the recorded calls so a failure explains itself.